In the message list, two things go wrong. Pulling to refresh when the server now returns no messages leaves the old messages on screen instead of clearing them. Deleting a message sometimes removes the wrong row, or fails, if the list has changed since the delete was requested. The list should always match the server.

On the first page (current == 1), the refresh handler clears the adapter's data only when the adapter is non-empty and the new response has records. When the server returns zero records, the clear is skipped entirely, so the stale items stay visible. I'll clear whenever the adapter has data, and call notifyDataSetChanged so the RecyclerView drops the old rows. removeEmptyView still runs only when records arrived, so an empty result can keep showing the empty view. removeAllFooterView now runs on every clear. A test should refresh into an empty response and check that no rows remain.

The delete callback removes by the position captured when the request was sent. If a refresh or another delete changes the list before onSuccess runs, that index points at a different item or is out of bounds. I'll search the current data for the matching messagesboxId using StringUtils.equals, which handles nulls. Then I remove and notifyItemRemoved at the found index. If the item is already gone, nothing happens. A test should check that deleting after a reordering removes the right message.